The process-wide registry that hands out one disk cache per download directory refers to its cache and evictor types only by short, unclear names, as do the download task, thumbnail downloader, quality selector and offline media source code. Anyone reading it cannot tell what these objects are or how they relate. Maintainers want this code to use the media library's own readable type names throughout, so it can be reviewed and maintained. The registry's behaviour must stay exactly as it is today.

Today `getCacheFor` is synchronized on the registry. Under the class lock of the cache type `t_2`, it checks whether the absolute form of the directory is in `t_2.j`, the static set of locked directories. If the directory is not locked, it builds a new `t_2` for the file with a `q_2` evictor and stores it in the map under the absolute file, so relative and absolute paths share one entry. It then looks up that entry and passes it to `Intrinsics.checkNotNull`. That call throws when the directory is locked but this map holds nothing for it. The logic is fine. What is wrong is that `t_2` and `q_2` say nothing: from how they are used, they are the simple disk cache and the no-op evictor.

I am making a pure naming change, not a redesign. The types become `SimpleCache` and `NoOpCacheEvictor`, with matching imports, the map's value type, the return type and cast, the comments, and the class used as the monitor. I am not wrapping them in adapter types, because that would add a layer without making anything clearer. I am leaving the static field `j` alone: renaming a member on the cache type reaches beyond this task, and its meaning is clear enough from how it is used. Behaviour, including the throw in the locked-without-entry case, stays the same.

The same change has to reach the callers. `OfflineDownloadTask` assigns the result of `getCacheFor` into the cache data source factory. `ThumbnailDownloader`, `AbstractQualitySelector` and `OfflineMediaSourceKt` use other library types under short names, and any other users still need a look. If any caller is left behind, the build fails. Tests should pin down three things: a relative and an absolute path for one directory return the same instance; a fresh directory gets a non-null cache; and a directory that is locked but absent from the map still throws.